The warning dialog's confirm button always hands the click to the presenter, whatever kind of warning is shown. Some warnings belong to the store home screen and should notify it as well, so the dialog's confirm needs to route by warning type instead of one fixed path.

Right now WarnDialog's secondText listener calls presenter?.onConfirm(it) and does not dismiss, so the presenter decides when to close. It is not the only path out of the dialog, since another click listener just calls dismiss(). Now that StoreEditDialog posts TypeHolder events to the store home (0 for edit, 1 for the status text), the warning raised from that flow has to report back the same way. The comment I'm writing says type 1 should post TypeHolder(2), and other types should still reach the presenter. I'll hand the click to the shared ClickActionListener with action 12, as StoreEditDialog does with 11, rather than branching in an inline lambda. That keeps dialog clicks in one dispatch table.

I still need to check that case 12 really branches on the dialog's type, and that the non-type-1 branch keeps the no-dismiss behaviour callers rely on. A Robolectric test should open the warning from the store edit flow and check two things. Confirming with type 1 must deliver TypeHolder(2) to the home screen. Any other type must still call presenter.onConfirm.